The social login and share credentials (WeChat app id and secret, QQ app id and key) are still read through the old way of getting at the app context and its remote config. That access path is being replaced across the app, and this file has to follow. The credentials must still come from the socialConfig section of the remote config. WeChat values stay empty when missing, and QQ values keep their built-in fallbacks.

The four top-level values call AppContext.instance() and then parsePolarisConfig()?.basicConfig?.socialConfig. The app context API is being reworked elsewhere. Other callers are moving from Companion.component() and getComponent() to getAppComponent(), and from basicConfigMission() to basicConfig(). Here the config should be read through the instance property and its configManager. From there I reach socialConfig straight off config, with no basicConfig step in between. I am keeping the null-safe chain and the defaults exactly as they are: orEmpty() for wechatAppKey and wechatAppSecret, and "YOUR_QQ_APP_ID" and "YOUR_QQ_APP_KEY" as the elvis fallbacks for qqAppKey and qqAppSecret. That way behaviour only changes if the new source returns different data.

These are still top-level vals. They are read once, when the file's class first loads, and later config updates are still not seen. The header comment says this already, so I am not changing how they load, only where they read from. I still need to confirm that configManager.config is filled in before this class is touched. A test should check that a config with socialConfig set gives those values to getWeChatConfig. It should also check that a missing socialConfig gives empty WeChat strings and the QQ placeholder literals.